The date helper used by the chat, album and log screens is called `DateUtils2`. The "2" suffix is unclear and suggests there is a second, competing date utility. The class should be known by a plain name, and every caller in the album, chat and family log code should reference that name. Behaviour stays exactly the same.

Today the album editor stamps new albums with `DateUtils2.getCurrentTimeSeconds()` when creating and sets the update time the same way when editing. Other screens use the same class: album detail uses it for photo upload time, the image pager and photo comment screens call `formatChatTime`, the family log calls `formatRelative`, and the chat message adapter calls `formatChatTime` and `isNear`. The class itself says it holds "times as the chat, album and log screens show them," so nothing about it justifies a numbered name. I'm renaming it to `DateUtils` instead of adding a forwarding alias. An alias would leave two names for one class, which is the confusion this work is meant to remove.

This is a pure rename. Every import and call site has to switch together or the build breaks, and more files than these few probably reference it, so I'll search the project for any remaining `DateUtils2`. I also need to check that no other `DateUtils` class, such as Android's `android.text.format.DateUtils`, is imported in the same files, because that would clash. The compiler is the real test. A quick check that chat timestamps still group and display the same is enough.